The job-run tests drive jobs by starting JobThread directly. The start-param test also calls ParamPreTreatment by hand, because "that's what the action does". So they never exercise the operator console's entry points in MonitorAction: start/continue, stop and restart. They check nothing those actions reply. The failure test also only checks that a task failed. It never checks that the run halts there or that a restart picks the job back up. I want these tests to go through the console actions and check their replies. A failed job should be shown to stop, and then to finish once restarted.

Right now JobRunTest starts and stops jobs with `new JobThread(jobId, "1").start()` and `new JobThread(jobId, "0").start()`. The pre-param test calls `new ParamPreTreatment().initPreparamCheck("PRE_job_1")` first. A comment there admits it is copying what MonitorAction.startAndContinueMonitor does. That copy can drift from the real action. It also means the JSON the console gets back is never checked, so the tests can pass while the action itself is broken.

The test helper Web already builds a request the way Struts hands it to an action: `Web.request(...)` creates the context and mock request, and `Web.reply()` reads the response text. It is package-private, though, and lives in a different package from this test. So I make the class and those two methods public. Then I add a small private helper here, `monitor(method, jobIds)`. It sets the `jobIds` parameter, invokes the named MonitorAction method on a fresh instance, and returns the reply. I call the method by name through reflection so one helper covers start, stop and restart. Writing three wrappers would only repeat the same three lines. One thing to watch: a reflective call wraps any action exception in InvocationTargetException. The test still fails in that case, just with a less direct message.

For the happy path I expect `{"result":2}` from startAndContinueMonitor on a fresh job. The stop test expects `{"result":1}` from stopMonitor. These codes come from the action's own result mapping, which I still need to check against MonitorAction. For the pre-param test I drop the manual ParamPreTreatment call and the comment. The action now does that step itself, and the test still asserts that `management_param:@d` is the first message.

The failure test gets the most work. Its end date becomes the same day as its start, so the batch covers exactly one day. That makes "the data date moved past that day" a clear sign the job has finished. The test cell now answers `message_error` for ERR_T2 only while an AtomicBoolean is unset. After the failure I keep the existing checks on "exit 1" and the -1 run flags for the task, the batch and process ERR_P1. These checks move inside the try block, because the cell must stay open for the restart. I also add that ERR_T4 was never scheduled, which shows the run really stops at the failed task. Then I set the flag, call restartMonitor and expect `{"result":1}`. I wait for the data date to pass the day, and then assert that `management_scheduler:ERR_T4` arrived.

One edge case is the checking of ERR_T4 right after the task flag turns -1. If the dispatcher kept going briefly after a failure, that check could pass by luck. But any message that reaches ERR_T4 would mean the stop is broken anyway, so the assertion is the right one. Another risk is that the restarted job might re-run ERR_T2 and other tasks. The new assertions only look for ERR_T4 and for the data date moving forward, so repeats do no harm.

The test name changes to say it covers the restart. The import of ParamPreTreatment goes away. I add imports for MonitorAction, Web, AtomicBoolean and assertFalse. Together the tests now pin down three things: the reply codes of the three console actions, that a failure stops the rest of the job, and that a restart after a fix runs the job to completion.